The state map that a dynamic box reports never includes its depth. The z-extent gets written under the "HEIGHT" key, so the real height is overwritten and depth goes missing. Anyone reading the box's state gets a wrong height and no depth. Each dimension should be reported under its own key.

In BoxDynamic.getState I build the map from getPosition(). Index 0–2 appear to be the min corner and 3–5 the max corner. X, Y and Z come from pos[X], pos[Y] and pos[Z]. WIDTH is pos[3]-pos[0]. Then there are two puts to "HEIGHT": first pos[4]-pos[1], then pos[5]-pos[2]. Because it is a HashMap, the second put silently replaces the first. So HEIGHT ends up holding the z-extent and there is no DEPTH entry at all. This is a copy-paste slip, and the fix is to store the z-extent under "DEPTH". The y-extent then stays as HEIGHT.

Subclasses such as PistonVertical inherit this map, so its reported HEIGHT probably changes. Any consumer that read "HEIGHT" expecting the z value, or that never found "DEPTH", still needs a look. A test should check that a box with distinct extents on each axis reports WIDTH, HEIGHT and DEPTH as three separate, correct values.